RechargeSuccessActivity is full of noise that makes it hard to read. The messages list carries a raw double cast, the layout manager gets a needless Context cast, and both click handlers repeat a null check on an activity that is never null. The class should read as plain Java and behave the same. Related classes deserve the same tidy-up.

Right now `messages` is built as `(List) (new ArrayList())`. That is a raw-typed cast that compiles only with an unchecked warning. `new ArrayList<>()` says the same thing with proper generics. `new LinearLayoutManager((Context) this)` casts the activity to Context, and it already is one, so the cast adds nothing. In `onCloseClick` and `onConfirmClick`, `Intrinsics.checkNotNullParameter(activity, "this$0")` only guards the activity argument. Judging by the `this$0` label, these static helpers are called with the enclosing activity, which is probably never null. If that holds, the check does nothing, and `activity.finish()` would fail right after on a null anyway. I'll confirm the call sites pass the activity before I drop the check.

Behaviour should not change. Setup order in onCreate stays as it is, because the adapter still has to exist before initData uses it. After the edit I'll check whether Intrinsics is still referenced anywhere in the file. If it isn't, its import goes too, as in the span classes. A quick test that confirm and close each finish the activity, and that the list starts empty, would pin this down.